Several activities, including the vocabulary and phrase screens, hold an InterstitialAd in a field called bannerAd and create it in a method called loadBannerAd. The names say "banner" while the object is a full-screen interstitial, which misleads anyone reading or changing the ad code, especially since a banner_id resource is also involved. Name the field and the setup method after what they actually are, across every activity that uses this pattern, with no change to how or when the ad is created and loaded.

Each of these activities declares an InterstitialAd field named bannerAd. In onCreate, after enabling the Up button, it calls loadBannerAd. That method builds the interstitial, sets its ad unit id from AesCipherHelper with interstitialKey and the R.string.banner_id string, then calls loadAdRequest, which builds an AdRequest and passes it to bannerAd.loadAd. Any exception is printed and swallowed. The behaviour is fine for this task. The problem is the naming, which suggests a banner view when the object is an interstitial.

I am renaming the field to interstitialAd and the method to setupInterstitialAd. "Setup" fits better than "load" because the method creates the object and sets its unit id, and loadAdRequest already does the loading. I am leaving loadAdRequest alone because its name is accurate. I am also leaving the banner_id string resource name as it is. Renaming a resource would reach into resource files and every getString call, and that goes beyond this rename. The comments that mention the old names, such as the one above loadAdRequest in this file, need the new names too.

Both members are package-visible or public, so anything outside these classes that refers to bannerAd or loadBannerAd would stop compiling. I still need to search the whole project for remaining references, and the rename has to cover every activity with this pattern, not only the ones I edit first. Since the change is only a rename, the check is mainly a clean build. Beyond that, a test should confirm that opening a screen still creates the interstitial, sets the unit id, issues the load request in onCreate before the list is built, and still reaches the list setup when decryption throws.